In the fund screens, the bar slot renders the account fee state for a non-zero selector instead of the fund detail fee notice, so that variant never shows the notice. Non-zero selectors should show the fee notice with the same data, and the class comment should describe this accurately.

BarLambda switches on $switching$field. The default branch passes $data, $whole, the empty modifier and changedFlags(49) to AccountScreens.showFeeState. The class comment instead talks about SectionBar and SectionSummaryBar, which names neither call. The intended pairing is that selector 0 draws showFeeState and every other value draws the fund detail fee notice. Since the default branch also calls showFeeState, it probably duplicates case 0, so the notice never appears. The sibling ComparisonSectionContent2 has the same mix-up and is being corrected the same way.

I'll keep every argument unchanged and only point the default branch at FundDetailSections.FeeNotice. I also need to confirm that FeeNotice accepts exactly these parameter types in this order. I'll rewrite the comment to match what each branch really does. A test should check that selector 0 still renders the fee state, and that any non-zero selector, including negative values, renders the fee notice with the same $data and $whole.